The community topics list is a dead end. Tapping a topic does nothing, because a topic's own screen is not hosted yet. A signed-in user also has no way to start a new topic in the category they are browsing. Tapping a topic should open that topic with its comments. A signed-in user looking at an open category, meaning one that is not locked, should be offered a way to post a new topic there. Without both, users can browse the community but cannot read a thread or contribute to one.

At the moment, CommunityTopicsActivity builds a search box and a RecyclerView of topics. Its onTopicItemClicked callback is empty and carries only a comment saying a topic's own screen is not hosted yet. The click from CommunityTopicAdapter therefore reaches the activity and is dropped. Nothing on this screen leads to the topic form either, so a signed-in user cannot create a topic from here.

For the click, I start CommunityTopicDetailsActivity. It hosts CommunityTopicDetailsFragment and hands the fragment the intent extras as its arguments. So the extras have to use the fragment's own key constants, ARG_TOPIC_ID and ARG_LOCKED, rather than new strings defined in this activity. That is why I import the fragment class. The callback also receives categoryId and topicData, but the fragment reads only the topic id and the locked flag and loads everything else itself. I pass just those two values. For posting, I add a plain Button under the search view, which matches how this screen already builds its views in code. Its tap starts AddEditTopicActivity with EXTRA_CATEGORY_ID set to the current categoryId, so the form's spinner opens on this category.

The button should show only when repository.prefUtil.isUserSignedIn() is true and the category's EXTRA_LOCKED extra is false. The extra defaults to false when it is absent, so an intent without it counts as an open category. That matches the rule the details fragment uses for its comment box. The new string desk_community_topic_new has to exist in the resources, and both new activities need manifest entries. I should check those. A test should confirm three things: a topic click launches the details activity carrying the right topic id and locked flag; the new-topic button appears only for a signed-in user in an unlocked category; and its tap carries the category id to the form.